The call list test suite labels its class doc comment and each section with journey codes (J14 through J21). The section titles already describe the behaviour plainly, such as "free-text search", "wrong number" and "NPS", so the codes add nothing a reader can use. They point to a numbering scheme a newcomer cannot look up, and they go stale whenever the journeys are renumbered or regrouped. Other test files probably carry the same codes. The comments should describe what is under test in plain words, with no opaque codes, and the tests themselves should be left untouched.

CallListTest drives NewCustomerList from the menu's customer_list tile against StubServer. Its class KDoc opens with "J14-J21:", and every section divider carries a journey code in front of a readable title: J14 first load by role, J15 free-text search, J16 filter fragment, J17 calling a customer, J18 not reached: call back, J19 wrong number, J20 talked to the customer, J21 NPS. The titles already say what each group of tests covers. The codes only make sense if you know some outside numbering, and nothing in the file says what it is or where to find it.

I'll delete the codes and keep the rest of each comment word for word. The class KDoc becomes a plain description of the call list, and each divider keeps its existing title in the same "// ---- title ----" form. I considered replacing the codes with a link or a short legend, but that keeps the dependency on an external scheme and gives one more thing to go out of date. The titles are enough on their own. Keeping the titles exactly as they are also means someone searching for "wrong number" or "NPS" still lands on the right section.

This is comment-only. No test names, assertions, Host.waitUntil calls, server request checks or imports change, so behaviour stays the same, and no new test is needed. I'll confirm the suite still compiles and passes. The same journey-code convention probably appears in the sibling test classes that exercise other menu tiles, so I'll search the test sources for the "J" pattern in KDocs and section dividers and clean those up the same way. That keeps the codebase consistent instead of leaving half the files on the old labels. I'll also check that nothing else, such as a README or test report, refers to these codes, so no dangling references remain.